The print settings dialog decides several of its behaviours from a public static counter on PropertyStore, `retryCount`. That name says nothing about what it governs, and it sits in a class whose job is storing properties, not controlling dialog modes. The dialog should take that decision from the same mode setting that StringDecoder already carries, so one switch controls this behaviour and PropertyStore loses the stray counter. With the mode at zero, the dialog must behave exactly as it does today with the counter at zero: the same defaults, page ranges and display samples.

Right now PrintSettingsDialog reads `PropertyStore.retryCount`, a public static int initialised to 0, in many places. Some reads are real branches. The singleton accessor calls `refreshControls()` right after creating the instance only when the value is nonzero. The date-settings block overrides `dateFormat`, `dateUnit` and `dateMode` from `PropertyStore.get` only when nonzero. The range setup switches `defaultRangeItem` from `firstPage` to `lastPage`, and `rangeMode2` to a different lookup, when nonzero. Other reads, in `saveSettings`, `actionPerformed`, `showPage`, `resetSettings`, `refreshControls` and `refreshDateCombo`, copy the value into a local `dontCare` that is never used afterwards. Why those reads exist is unclear, but they are harmless, so I keep them in place and only change their source.

The real problem is where the value lives. A mode flag that shapes dialog behaviour does not belong in the property store, and the name `retryCount` suggests a counter, which it is not used as. StringDecoder already exposes `mode`, and the dialog already depends on StringDecoder for every `lookup` call. So I point each read at `StringDecoder.mode` and delete `retryCount` from PropertyStore. Before I delete it, I need to confirm that `StringDecoder.mode` is a static int whose default is 0. If it is not, the zero-path behaviour changes.

The alternative would be to keep `retryCount` and have it mirror StringDecoder's mode. That leaves two sources of truth that can drift apart, and the dialog is the only consumer I'm touching. Swapping the reference directly is simpler. The comparisons stay exactly as they are, `!= 0` for the branches and `== 0` for the breaks, so truthiness is preserved.

The trickiest spot is `buildDisplayPanel`. It reads the value into a local named `dont` and uses it inside the labelled block `pick`. When the flag is 0, the first matching scope among `noneScope`, `firstScope` and `secondScope` breaks out. When it is nonzero, the later `equals` checks still run, and `thirdScope` can still assign `labelC`. I keep that logic unchanged and just rename the local to `dontCare` so it matches every other method. Since all three break sites use the same local, the rename has to cover each one.

Removing the field from PropertyStore means every other reference to `retryCount` in the project has to be found and moved too. I only know this dialog's uses for certain. The compiler will flag anything I miss, but I should search before deleting so I can choose the right replacement for each caller rather than just patching compile errors.

A test should pin down the zero path, since that is the default. With `StringDecoder.mode` at 0, creating the dialog should not trigger the extra `refreshControls()`. Date settings should come from the profile via `SystemInfo.formatAt` and `getUnit`, not from the stored property overrides. When `rangeMode` equals the matching encoded entry, `defaultRangeItem` should be `firstPage`. Each display scope should map to its own sample, and none should fall through to `labelC`. A second case with a nonzero mode should show the overrides applied, `lastPage` chosen, and the display selection no longer stopping at the first match, which confirms the branches now follow the new flag.